After a player logs in, the SDK never asks the platform about that player. Third-party pages that read the player's vouchers always get an empty value. The anti-addiction heartbeat does nothing. The "outer net IP" the SDK reports is just a local network-card address, not the address the platform sees.

After login, the SDK should fetch the logged-in user's vouchers and hand them to pages as JSON, and it should send the anti-addiction heartbeat for that user. On logout, account switch or a failed reply, the vouchers should read as empty. The reported outer IP should come from the platform.

Today `EventFactory.checkAnti` is an empty method whose comment says the SDK has no anti-addiction. `getVoucherContent` always returns an empty string. The login-success path (saving the user info and setting `setIsLoginOK(true)`) stops there. Whatever page bridge hands vouchers to a third-party page therefore always sends "". `UtilFactory.outerNetIp` walks the device's network interfaces and returns the first non-loopback IPv4 address. On a phone behind NAT that is a private address, not what the platform sees.

For anti-addiction, `checkAnti` should post a heartbeat through `SyApi.checkAnti` with the app key and current user id. The request and response entities are currently empty shells, so they need real fields. The request carries `appkey` and `user_id`. The reply is only logged, so I make the response a map of JSON elements and keep it as the server sent it. `checkAnti` is probably already called from the login flow, but I still need to confirm that caller.

For vouchers, I add a volatile `voucherContent` string and a `checkVoucher` method, called at the end of the login-success path. The page wants JSON whose fields are agreed between server and page. So `VoucherMessage` also becomes a pass-through map, and I serialize the list with `util.toJson` instead of modelling fields the SDK never reads.

There is a race to handle. `checkVoucher` captures the user id before sending and clears `voucherContent` right away, so a previous user's vouchers never linger. The reply is stored only if `Objects.equals` says that id still matches `config().getUserId()`. A late reply for an old user therefore cannot overwrite the new user's state. I use `Objects.equals` rather than `==` because the id is an `Integer` and may be null when the login reply carries no id. Any reply with `ret` other than 1, or with null content, stores "". Logout and the factory reset also clear the field, next to where they already clear the role message and flash ids.

For the outer IP, `UtilFactory` gets a cached volatile string that `setApplication` clears. `loadOuterNetIp` asks the `SY_IPV6_SERVER` endpoint via `Ipv6SupportApi.getIpMsg` with the package name, and stores the ip only on `ret == 1` with non-null content. `outerNetIp()` then just returns the cached value. I start that load in the activity-init path right after `Cps` is initialized, so it runs in the background while init carries on. Until the reply arrives the value stays "", which the existing contract already allowed.

A test should log in as user 31 with stubbed vouchers. It should check that `getVoucherContent` becomes non-empty and that the next third page's `transferVoucherData` payload contains that user's voucher fields, and that the `checkAnti` log line shows the server reply for user 31. After logout the page should get "". Logging in as user 32 should yield exactly that user's list and a heartbeat for 32. A login reply with no user id should log `ret=0` for both calls and leave the page with "". Before any login, the page should also see "".